The instance counter in BasicAggToDBMessageInputTransfer, reported through its reference-count accessor, can lose updates when objects are created on several threads while the finalizer thread runs finalize(). The count should stay consistent under concurrent construction and finalization so reported instance numbers can be trusted.

Right now the constructor does a bare refCount++ and finalize() does a bare refCount--. These are read-modify-write steps on a static field. Finalization runs on the GC's finalizer thread, so an increment and a decrement can interleave and one update can be lost, leaving the static counter wrong for good. I'll guard both updates with a synchronized block on BasicAggToDBMessageInputTransfer.class. That lock fits a static field and matches what I'm doing in the sibling transfer classes, DBMessageToBasicAggOutputTransfer and VJFieldValuesToBasicOutputTransfer. An atomic integer would also work, but it changes the field's type and its accessor across several classes. The class-level lock is a smaller, uniform edit.

The existing comment still holds: the count only drops at garbage collection, so it can exceed the number of reachable objects, and this fix doesn't change that. The accessor still reads the field without the lock. It probably needs a look, since making the field volatile or synchronizing the read would give visibility. A test should build many instances from several threads and check that the count goes up by exactly that number.